In the one-service list, the buy buttons for contract drafting and contract review sometimes act on the wrong row. Once the list is scrolled and rows are recycled, tapping "buy" on a visible item can trigger the purchase flow for a different item, or the tap may do nothing on the row the user sees. Each row's buy buttons should always start the purchase for that row's own service and price, whatever the scrolling or recycling. Otherwise users can be sent into paying for the wrong service.

Right now `OneServiceChildAdapter` keeps `buyonclick` and `buyonclick2` as adapter-level fields. In `getView` they are only assigned inside the branch that inflates a new row, next to the `ViewHolderC` setup. When `convertView` is recycled, the holder is fetched from the tag, but the two fields still point at whichever layouts were inflated last. The `serveType == 1` branch then calls `setOnClickListener` on those fields, so the listeners land on another row's views. The recycled row keeps stale listeners, and the last-inflated row gets overwritten. The listeners themselves read price and id at click time using the captured position. That logic is fine, but it is attached to the wrong views.

The fix is to make the buy layouts per-row state, the same as the text views. I move `buyonclick` and `buyonclick2` into `ViewHolderC`, assign them on inflation, and set listeners through `holder.buyonclick` and `holder.buyonclick2`. Calling `findViewById` on every `getView` would also work, but it defeats the holder pattern this adapter already uses for every other view. So the holder is the consistent place. The old adapter fields go away entirely, so nothing can fall back on them.

Edge cases: rows where `serveType` is not 1 don't set these listeners at all. I should still check whether a recycled row keeps a listener from an earlier drafting row. That issue exists whether or not this change is made, but it's worth a look. A test, or at least a manual check, should scroll a list longer than the screen so rows get reused, then tap buy on several rows. Each tap should open the purchase for that row's own price and service id, for both the drafting and the review buttons.